In the auto-call settings, the two dialogs open the wrong content. The simple dialog shows the emergency number picker, and the confirm dialog shows the countdown interval picker. A user who opens the number setting gets the interval instead, and the reverse. Each entry point should open its own dialog.

In AutoCallSettingDialogManager, showSimple builds an EmergencyNumberSelectDialog and showConfirm builds an AutoCallIntervalDialog. Both are made with the manager and the context, and both are then shown at the view and offset passed in. The dialog types are swapped. The fix is to give showSimple an AutoCallIntervalDialog and showConfirm an EmergencyNumberSelectDialog. Each method keeps its signature and its show call. I prefer swapping the dialog types over renaming the methods, because renaming would mean changing every caller, and the callers already call the method that matches their intent. It is only the wiring inside the methods that is wrong. I still need to check whether anything depends on the current reversed pairing, for example a result callback that expects a number or an interval back.

A test should open the auto-call setting screen and tap the dial number row, then check that the number choice appears and reads back. It should do the same for the countdown and check its value. The test helper that taps on screens also needs to handle rows inside a list. Tapping a row should be treated as an item click on that list, so that a choice made in the number dialog actually takes effect.